After zooming out (or panning), circles that are sized afresh, for example when another dataset is chosen, come out a different size than before the zoom. They should cover the same share of the whole map no matter how the view has moved. Separately, with a fixed box, clamping the view should also refit the drawing transformation.

At the moment transReset calls doBox and then sets boxRect to box[0] itself. Zooming and panning change the world rectangle in place, so every zoom also changes box[0]. The comment I'm adding says box[0] sizes the circles, so circles computed after a zoom are probably scaled to the zoomed view, not to the full map. Making boxRect a new FRectangle built from box[0] separates the two. Then the view can move freely while box[0] keeps the full extent. Copying once here costs less than copying at each place that changes boxRect.

In transform, when Globals.fixedBox is set, boxRect.notOutside(Globals.minmaxbox) can move or shrink the rectangle. The transformation t is not refitted afterwards, so the outlines would still use the old fit. Calling transInit right after the clamp, before the gebiet loop, fixes this. The test should do the following: size the circles for one dataset, switch datasets, zoom out with a click, switch back, and assert that the first circle's radius is unchanged.